The generated TireSet value class chain uses constructor parameter names that don't match the model's properties, such as id, clientRecordId, tireNumber, isNeedingChecking and tins. Because many slots share a type, a mismatch in ordering is hard to spot and can silently put values in the wrong field. The parameters should carry the model's own property names so the chain reads consistently.

Right now the $$AutoValue_TireSet constructor takes id, clientRecordId, tireNumber, isNeedingChecking and tins and passes them straight through by position to $$$AutoValue_TireSet. The neighbouring layers, AutoValue_TireSet and $AutoValue_TireSet, use placeholder names like code, level, count and level1 that say nothing about what each slot holds. Four leading longs, several ints and several booleans mean a swapped argument still compiles. So the names are the only guard a reader has. I'm renaming the parameters to localId, recordLocalId, numberOfTires, needsChecking and TINs, and aligning the other layers to the same 25 names. Each constructor in the chain then visibly forwards the same identifiers in the same order. Other generated value classes get the same treatment, including GasFillUp, RecordReceipt, VehicleRecordOperation and EnteredShopRel.

I keep the order and types exactly as they are and change only names, so callers and the parcel layout are unaffected. I'm not reordering or adding a builder, because that would ripple into every call site. TINs keeps its odd capitalisation to match the property name. A test should build a TireSet with a distinct value in every slot and check that each accessor returns its own value, including after a parcel round trip. That pins the positional mapping rather than the names.